When the widget configuration screen is saved while the server cannot be reached, the screen's behaviour is not pinned down by any test. A network failure must not look like a wrong password. The user should see a network warning, and the settings should still be stored. The screen should then close with a success result so the widget is set up anyway. The password field's prefilled placeholder value should also be covered by a test.

The existing tests include two cases. A good password stores the settings, enqueues a refresh and finishes with RESULT_OK. A rejected password keeps the activity open and leaves the stored password at "YOUR_PASSWORD". There is no test for a connection failure, so the save path could treat an unreachable server like a wrong password and block setup. That would be wrong for a widget that is often configured while offline. I only change the test file. The activity probably already reports network errors through text_password_status with the config_password_network_warning string, but I still need to check that in the activity code.

The new test opens the activity for widget 7 and keeps server.url. It then closes the server so the connection fails, calls save, and waits until the activity is finishing. After that it checks three things: the status text equals the network warning string, the base URL stored through WidgetPrefs.getBaseUrl is the URL that was entered, and the result code is RESULT_OK. I also add a check to the good-password test that the password field starts with the "YOUR_PASSWORD" placeholder.